In the filtering loop of V2NewSubmittedAuditListActivity, the local variable holding each saved audit is named tmpR1. The name tells a reader nothing about what it holds. Rename it so the loop is easier to read, and leave the filtering behaviour exactly as it is.

The loop walks savedAuditList by index and takes each element into a local called tmpR1. It keeps an element only when getDealerName(), getLastName() and getCode() are all non-null, and in that case adds it to newSavedAuditList. The name tmpR1 is unclear and gives no hint that the value is a SavedAudit. I'll rename it savedAudit, matching the type, and update every use within the loop body: the three getter calls in the null check and the add call.

I could also turn this into an enhanced for loop or a stream filter, but that changes more than the readability fix needs, so I'm keeping the indexed loop and the condition as they are. The variable is local to the loop body, so nothing outside it has to change. Behaviour should stay identical: the same elements pass the same three null checks into newSavedAuditList in the same order. A simple test should confirm that entries with any of the three fields null are still dropped.